Wearable command subclasses override the base-class hook that prepares a command from its payload under different names. Some call it computeLength, others populateFromMessage. The hook does more than compute a length. The subclasses should share one consistent, accurate name so that overrides line up with the base class and are easier to follow.

VibrateCallback overrides computeLength to call prepareVibrate. That method chains to super.computeLength and then sizes the vibration payload, which is two bytes per entry plus two, capped at 18. ViewerConfigCallback uses the same computeLength name. SetClearDataMessage calls its equivalent hooks populateFromMessage and writeMessage. Part of this hook's job is initialising state from the payload, and the per-command work goes beyond a length. The name computeLength therefore misleads, and the split naming makes it easy to override a method the base class no longer calls. I'm settling on initFromData, with writeData for the writer, and renaming it in BaseWearableCommand and every subclass. I'm not adding an alias, because a stale override would then quietly stop being invoked.

In this class the change is limited to renaming the override and the super call inside prepareVibrate. The cap logic stays the same. Comments that mention the old name, such as the one in ViewerConfigCallback, also need updating. The other subclasses not listed here still need a check for leftover overrides; @Override will flag them at compile time. A test should confirm that a VibrateData payload still produces the same computed length as before.